Opening a drive from the app's 网盘 tab does nothing today. The main screen already switches to a drive route when a drive is picked, but that slot is left empty, so choosing 小飞机网盘 shows a blank area instead of the drive's file browser. Tapping a logged-in drive in the 网盘 tab should show that drive's files, and leaving it should bring the user back to the tabs. This matters because the drive screen exists and is tested on its own, yet users have no way to reach it from the main navigation.

In MainContent, the `is ScreenRoute.Drive` branch renders nothing. A comment there says the drive screens fill this slot and that open.id names the drive, so navigation already records which drive was chosen and simply never draws it. I want that branch to hand off to a host composable that picks the screen from open.id, applies the same Modifier.padding(padding) as the other routes such as Sponsor, and on back sets screen.value to ScreenRoute.Tabs. I'd rather keep the mapping from id to screen in that host than put a `when` over drive ids inside MainContent, so that MainContent stays a router and each drive's view model is built in one place.

The test must show the whole path works: render MainContent with RootRoute.SYSTEM, a no-op action, an empty notice state and an empty callback, click 网盘, click 小飞机网盘, and wait for note.txt from the stub account. That test needs the stored account and stub data set up in the init block, but not the standalone FeijipanCloudScreen. Today init always builds `ui` and waits for note.txt, which would compose a second drive screen alongside MainContent. So I make `ui` lazy, with the wait moved inside the lazy block, and tests that use it compose it on first access.

One edge case follows from this. The file() helper reads vm.state directly, and if nothing has touched `ui` yet, the files may not have loaded. Wrapping that read in `ui.let` forces composition and the first load first. anExpiredLoginShowsTheServiceMessage touches `ui` before expiring the user, so the expiry happens after a successful load and the test still checks the 401 message rather than a first-load failure. Other tests probably access `ui` early enough, but each one is worth a check.